The callback passed to `openPage` is named `SessionMarker`, but it has nothing to do with sessions. It is only told when an H5 page's view is ready. The misleading name confuses readers of `WechatService` and its callers. It should be renamed so the name says what the callback does. Behaviour must stay the same.

Today `HybridPageHelper.openPage` takes a `SessionMarker`. The interface's own doc says it is told when an H5 page's view is ready, and its single method is `onViewReady(View, int)`. The name suggests session state, which it does not carry. I want to rename the interface to `H5ViewReadyCallback` while keeping its package and method signature. Adding a new interface beside the old one would leave two equivalent types and call sites cast between them, so a straight rename is cleaner.

The rename has to reach every use. That means the `WechatService` interface declaration and `HybridPageHelper`'s override, which must match. It also covers the anonymous class in `OfflineWebFragment` and the cast in `HybridLauncherService`, where `readyListener` is cast to the callback type. That cast only works if the object really implements the renamed interface, so I still need to check how `readyListener` is built. A test should confirm that `openPage` still calls `onViewReady` with the page's content view and view id.